The video sort comparators in MediaScanService are named for the wrong fields. The one called sortByDuration orders by file size, sortBySizeDesc orders by duration, sortBySize orders by resolution, and sortByPath orders by bucket name. Anyone reading the sort-option branches is misled about which option does what. Names should match actual behaviour, and the sort order users see must stay the same.

Each comparator's body already does something sensible, but its name describes a different field. sortByDuration parses and compares the size strings with t1 first, so it is really size descending. sortBySizeDesc subtracts durations, which is duration descending. sortBySize compares width times height, which is resolution. sortByPath compares bucketName. The selected_index branches in VideoListActivity, VideoListFragment and MediaScanService pick comparators by these names. The results are probably correct for each menu option, but the code reads as if index 1 sorts by size and index 2 by duration. I am renaming rather than swapping the bodies, because swapping would change what users get for a saved selected_index. The new names are sortBySizeDesc, sortByDurationDesc, sortByResolution and sortByBucketName.

One of the new names reuses an old one: sortBySizeDesc now labels the size comparator. So every call site has to change in the same step, or index 1 would quietly take index 2's ordering. All three files carry the same if/else chain, and each needs the same mapping: index 1 to duration descending, 2 to size descending, 4 to resolution, 6 to bucket name. Any other project code using the old names still needs a look. A test should check that for each selected_index from 0 to 6 the resulting order matches today's order.